The test classes still carry planning-sheet item codes such as T9, T10 and T17 through T21, B5 through B9, and O5 through O8. These codes appear in method names like t10NewPlanDefaultsCascadesAndF7Rules and b6_taxOrgSaveCopiesTheCodeOntoUnusedLicenceRows, and in the class Javadoc comments. They mean nothing to anyone reading or running the tests today. They also clutter test reports and invite stale cross-references. The tests and their summaries should describe only the behaviour being checked. The code prefixes should go, the descriptive parts of the names should stay, and the tests themselves should not change.

In ProvisionPlanFormsTest, the class comment opens with "T9 provision plan list, T10 provision plan bill (itp_proviston_plan)". Every test method there starts with t9 or t10, for example t10PresetPlanIsLockedAndSaveNeedsTheOrgRight and t9ListFiltersTaxSystemsAndPlanUse. The same pattern runs through the sibling classes. ProvisionVoucherAndPlansTest uses t17 to t21, LicenseAndOrgMapJobsTest uses b5_ to b9_, and PlanOpTest uses o5_ onwards. The prefixes are labels from some external checklist. Nothing in the code refers to them, and they give a reader no information about what a test checks. The rest of each name already states the behaviour in plain words.

I want to strip the prefixes and keep the remainder, lowercasing the first letter so the names follow normal camelCase. I considered a wider rename, or grouping the tests with @Nested classes or @DisplayName. I decided against both, because that churns more than needed and the existing descriptive tails read well. The class Javadoc comments get the same treatment: remove the codes, keep the list of forms and entity ids. That keeps useful pointers like itp_proviston_plan and tctb_tax_plan.

The main edge case is a name collision. In LicenseAndOrgMapJobsTest, two methods share the b6_ prefix and two share b8_. After stripping, they become taxOrgSaveCopiesTheCodeOntoUnusedLicenceRows and orgWithoutTaxOrgLosesTheCodeOnUnusedRows, then applicationActivatesTheLicenceAndTheTaxOrg and checksRefuseMissingCodeDuplicateApplicationAndMissingLicence. All four are distinct. Within ProvisionPlanFormsTest the t10 methods also stay distinct once the prefix is gone. I still need a pass over each class to confirm nothing clashes, including with any helper methods. Another check: build configuration or CI filters might select tests by these names or patterns. I should search for any such references before renaming.

The scope is every test class carrying these codes, and more files than the four I'm listing probably use them. A repository-wide search for the t-number, b-number and o-number patterns in test method names and doc comments should find the rest. Test bodies, assertions, constants such as PLAN and PROVISION_DUP, and fixtures stay exactly as they are.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same number of tests run and pass as before. Each renamed method must keep its @Test annotation, and none may be silently dropped or duplicated. Comparing test counts per class before and after is the simplest way to pin that down.